PackageDao is incomplete as a subclass of AbstractDao<Package, Long>. It cannot refill an existing Package object from a cursor row. It also cannot tell whether a Package already has a key. Its "entity updateable" answer sits under the wrong override name. Package persistence should behave like the other DAOs.

Right now PackageDao declares a no-argument `hasKey()` that returns true. That looks like the slot where the entity-updateable flag belongs. It has no per-entity `hasKey(Package)`, and it has no `readEntity(Cursor, Package, int)` that fills an existing instance. LabelDao and FavoriteDao are getting the same two overrides alongside the existing `isEntityUpdateable`, so the base class probably expects all three. I'll rename the misnamed method to `isEntityUpdateable` and keep it returning true. I'll add `hasKey(Package)` as `getId() != null`, matching how `readKey` treats column 0 as the nullable id.

The new `readEntity` has to use the same column order as the existing one: id, packageName, packageLabel, status, dataLevel at offset+0 through +4. The nullable columns need null checks. Status is read as a plain int. A test should refill a Package from a row with null and non-null values at a nonzero offset. It should also confirm `hasKey` is false for a Package with no id and true once an id is set.